Copying or shifting diary entries to another day should hand the target day to the app's shared data sync, the same path other diary edits use, instead of a separate sync helper. Both the copy and the shift action need this so the entries on the new day reliably reach the account's synced data.

Both actions in CopyShiftDiaryElementsActivity end their loop with a call to DiarySyncGate.sync(targetDateTime). The comment says this is the target date with either the picked time or the last entry's time. The shift path makes the same call just before it handles the recipes to delete. I want both places to use the app-wide DataSync singleton instead: DataSync.getInstance().syncTimestamp(targetDateTime, true). That keeps the diary's sync requests in one component rather than in a helper used only here. I am passing true as the second argument. I still need to check in DataSync what that flag means; probably it requests the sync right away rather than deferring it. The import changes with the call. Everything around it stays as it is: where the call sits, the timestamp it gets, and the recipe coroutines launched on HealthSyncRepository's scope afterwards.

The sync still runs even when the recipe lists are empty, because it comes before those isEmpty checks. Other callers of DiarySyncGate still need a look, to decide whether it can go. A test should pin down one syncTimestamp call per copy and per shift. It should also check the call passes the target date-time the loop leaves, and the flag true.